The merchandise screen can crash if the embedded web page reports a loading error after the user has left the screen. The screen also keeps its views alive after they are torn down. Leaving the screen mid-load should never crash, and the views should be released.

Right now `onCreateView` binds the views with ButterKnife and stores `unbinder`, but nothing ever calls `unbind`. The fragment therefore keeps references to views that no longer belong to a live hierarchy. The web view's error callback can also arrive asynchronously, after the view is gone. When it lands in `showNoInternet`, the code writes to `noInternetView` and `webViewMerchandise` without any check. If those `lateinit` fields are not set, for example after an unbind clears them, this throws.

My plan is to release the bindings in `onDestroyView` by calling `unbinder.unbind()` after `super`. I will also make `showNoInternet` return early when `::noInternetView.isInitialized` is false. That check is cheaper than trying to cancel every pending web view callback. It also covers a call that comes before the views were ever bound. This relies on unbinding leaving the field null, which `isInitialized` treats as unset, and that is worth confirming. Other callbacks that touch the views probably need the same review. A test should destroy the view, then trigger `showNoInternet`, and expect no crash.